The category home fragment keeps no Context of its own, so any part of it that needs one, such as building an adapter, must call getActivity() each time. It should instead hold the hosting activity's context from view creation onward, for use anywhere in the fragment.

Right now CategoryHomeFragment holds categoryList, the categories list and a CategoryAdapter. Its onCreateView calls super and then inflates its layout with a null root, but it never stores a Context. Adapters in this code base take a Context in their constructor (ItemClickAdapter, ProgramAdapter and CommentAdapter all do), so the fragment probably needs one on hand to build them and for related UI work. I'll add a private Context field and set it to getActivity() at the top of onCreateView, right after super. The activity is attached by then, so the value should not be null.

onAttach would be another place to capture it. But the context is only used while the view exists, so setting it where the view is built keeps the two together. One catch: the field still points to the activity after the fragment detaches. Code that runs late, such as async callbacks, probably still needs a check that the fragment is attached before it uses the field. Call sites that still use getActivity() directly should also be reviewed. A test should check that after onCreateView the field is the hosting activity.